Code that reads models from the database calls the same mapping under several different names. Depending on the caller it goes through `ContentRepository` or `DbSchema`, with names such as `getEntityColumns`, `getColumns` or `projection` for the column list and `createEntity` or `fromCursor` for building a model from a row. The station loading task should use the same single way of asking for a model's columns and reading a row back as every other caller. That keeps the query and the row reader from drifting apart.

The task first queries starred stations ordered by "played DESC, name". It collects each row's id from column 0 and builds the first row into a `Station`. If no station results, it runs a second query ordered by "listeners * 2 + rank DESC, _id" and builds the first row from that. Both queries get their columns from `ContentRepository.getEntityColumns(Station.class)` and read rows with `ContentRepository.createEntity`. Other screens do the same job through `DbSchema.projection`/`fromCursor` or `ContentRepository.getColumns`. The row reader only works on a cursor queried with its own model's projection, so having several entry points makes it easy to pair the wrong ones. I'm moving this file to `getProjection` and `fromCursor` on `ContentRepository`, the same calls the city, country and station-list screens are switching to. I'm not keeping the old names as aliases, because that would leave two ways in.

The part I care about is `cursor.getInt(0)`, which assumes `_id` is the first projected column. I still need to check that the mapper behind `getProjection` puts `_id` first for `Station`. The same check applies to every other caller that reads by index, and the old method names have to go from the repository once nothing uses them. A test should pin down three things with a seeded provider. With starred rows present, it should return the most-played starred station along with all the starred ids. With none starred, it should pick the station with the highest listeners-times-two-plus-rank score. Every field of the returned station should be filled as before.